The confirm dialog can only have its message text changed after it is built. Several screens need the same dialog to show a title, an optional cover image above the text, a message, and either two buttons or just a confirm button. Each caller should be able to turn the cover image off. Today each screen has to build its own dialog for this. The resource import also has to point at the app's own R class, so the dialog resolves its layout ids from the right package.

Right now ConfirmDialog updates its text only through setMessage, which finds tv_normal_dialog_text by id on contentView and sets it. There is nothing for a title, button labels, a cover image, or hiding the cancel button. The R import also points at a library package rather than the app's own. I will keep setMessage as it is and add two public entry points that share one private binder: a full one with cancel and confirm labels, and a one-button variant that passes a null cancel label.

I will use data binding rather than more findViewById calls. The binding is created lazily from contentView on first use and kept, so repeated calls reuse it. Every call then sets the title, message and both labels and runs executePendingBindings. Visibility is also recomputed on every call, so a reused dialog does not keep state from the previous showing. A null cancel label hides cancelButton. The cover loads through Glide into the icon view only when the icon flag is on and the URL is non-empty. Otherwise the icon is set to GONE.

This depends on the dialog layout being a binding layout with titleText, messageText, confirmText and cancelText variables and with cancelButton and icon views. The icon is reached through a cast to ActionBarBinding3, and I still need to check that the generated binding really is that type. I also need to confirm the Glide dependency and the context field. Tests should cover: the cancel button is gone only for the one-button form, the icon is hidden for an empty URL or when disabled, and a second call resets both views.